Several core classes still carry a stray "_2" suffix in their names: the logging class in the Log package, the database settings holder in the DbSet package and the definitions class in the Def package. Every caller, including the log viewer dialog, has to refer to them by these awkward names, which read like leftover duplicates and confuse anyone working in the code. The classes should go by their plain names (Log, DbSet, Def), and every caller, the log dialog included, should use them, with no change to how logging, database access or the log query behave.

The log dialog talks to the logging class in several places. Its own myPrintln prefixes a timestamp formatted as "yyyy.MM.dd HH:mm:ss" and passes the line to Log_2.myPrintln. getColoumnType compares a column name against Log_2.typeName and Log_2.timeName to decide whether the header cell is an enum cell (using Log_2.LevelNames) or a date cell. The routine that collects the selected columns adds Log_2.rowIdName, typeName, timeName, sourceName and messageName depending on the checkboxes. The query builder selects from Log_2.logTable, ORs together typeName = LevelError / LevelWarning / LevelNotice / LevelRemote / LevelMissedSQL for each ticked level, closes the group with " 0 )", and appends filters on timeName, sourceName and messageName from the text fields.

What I need is a rename of the logging class to plain Log, done alongside the renames of DbSet_2 to DbSet and Def_2 to Def. Once the class is renamed, every reference to Log_2 in this dialog stops compiling, so each one must point at Log instead. The members stay the same: myPrintln, typeName, timeName, LevelNames, rowIdName, sourceName, messageName, logTable and the Level* constants. Only the qualifying class name changes. The SQL text the dialog builds, the order of the clauses and the header cell types should come out exactly as before.

I could keep a Log_2 subclass or alias so callers migrate gradually, but a static-only utility class doesn't alias cleanly in Java, and keeping two names would only stretch out the confusion this is meant to end. So I'll do a single rename and touch every caller. Other callers need the same edit: DataTransfer, GridPanel, DBPacket, Usr and the DbSet class itself. DbSet also swaps its own Logger.getLogger references from DbSet_2.class to DbSet.class, and Usr's javadoc wording about the USR_* bits moves to Def. I still need to check whether this dialog imports Log.Log_2 explicitly near the top of the file or gets it some other way. Any such import has to become Log.Log. I also need a project-wide search for remaining "_2" references, including any string uses of class names, for example in settings keys or reflection, which the compiler won't catch.

One edge case is naming. In a package called Log, a class called Log is legal, but a file that already has a field or variable named Log, or that imports another Log type such as a third-party logger, would shadow or clash with it. Each caller's imports need a quick check for that. The java.util.logging Logger used in DbSet doesn't conflict, since it is a different name.

For testing, building the project is the main check: any leftover Log_2, DbSet_2 or Def_2 reference will fail to compile. Beyond that, a test should pin the query string this dialog builds for a given set of checked levels and filters and compare it to the expected text. It should also confirm that getColoumnType still returns an enum cell for the type column and a date cell for the time column, so the rename is shown to leave behaviour unchanged.